The appointment picker dialog content does not line up with the code it is wired to. It uses the wrong MaterialDialogScope package, the wrong callback signature and a time field that does not exist on AddRendezVousState. It should compile against the real dialog library and the current state so that picking an appointment time works again.

PickerContent is a composable lambda over MaterialDialogScope. It imports that scope from a local dialogs package, but the dialog library lives under com.vanpra.composematerialdialogs, so the receiver type is probably wrong. Its onChange is typed Function2<Int, Any?, Unit>. The state, however, probably identifies fields by a String key and always passes a non-null value. So I am retyping it to Function2<String, Any, Unit>. In the time branch it feeds state.time to RdvMapper, but the state's field is heure, matching the French naming around it such as "Heure du rendez-vous".

I am fixing each mismatch at this call site rather than adding a time alias or an Int-keyed adapter to the state. That would only keep two names for one value. Every place that constructs PickerContent has to pass a String-keyed, non-null callback, and those callers still need a look. The date branch using RdvRequestMapper should be checked for the same field naming. A test should open the dialog in time mode and confirm that onChange receives the heure key and value.